In GroupListViewModel, the local observable for whether the user administers the group or its parent is named `userIsGroupOrParentAdmin2`. The stray numeric suffix makes it look like a second variant exists and obscures intent. It should carry a clean name that matches the model method it wraps.

Where the view model builds the list items for a group, it collects four observables from `model` and feeds them into `Observable.combineLatest`. The first is held in a local named `userIsGroupOrParentAdmin2`, even though it simply wraps `model.userIsGroupOrParentAdmin(group)`. The other locals (`userIsAllowedToCreate`, `userIsNonTransitiveMember`, `userIsNotAMember`) have no such suffix. The "2" is unclear, and it suggests a first variant that a reader might go looking for.

I'll rename the local to `userIsGroupOrParentAdmin` and update its one use as the first argument to `combineLatest`. The argument order stays the same, so the combiner still receives the admin flag first and behaviour does not change. The variable is local to this function, so nothing outside it refers to it. No new test is needed. Existing tests covering the list items should still pass, and it's worth a quick check that nothing else in the file shadows the new name.